When a coroutine that is calling the transaction API is cancelled, for example because the screen or scope that started the request goes away, the API methods swallow the cancellation. It gets treated as an ordinary failure: some methods log it as an error and return a network-error result, and others return an "Unknown error" result. Callers then carry on as if the request had just failed, and structured cancellation breaks. Cancellation should propagate normally out of every API method. Genuine failures should still map to the same results as today.

Every request method in InfinityTransactionApi wraps its Ktor call in a try with several specific catches and then a final catch of Exception. Two patterns appear. Some methods end with a network-error branch that logs and returns ApiResult.NetworkError, followed by a catch-all that logs via error(e.toString()). Others catch ClientRequestException and ServerResponseException, producing ApiResult.Error with the status code, and then have a catch-all returning ApiResult.Error("Unknown error: ${e.message}"). These are suspend calls, so cancellation arrives as a CancellationException. That is an Exception subclass, and the catch-all grabs it.

This is the cause. Once the catch-all swallows the cancellation, the method returns a normal value. A cancelled coroutine then keeps running past the call, and the caller probably shows or logs an error for something the user didn't experience as a failure.

The simplest fix that fits the existing shape is a catch of CancellationException that rethrows, placed before each catch of Exception. Kotlin picks the first matching catch in order, so it has to come before the generic one. The specific branches don't match cancellation anyway. I could wrap each call in runCatching or restructure into a shared helper, since the code repeats the same ladder across all methods. That is a larger refactor that would touch the result mapping, and I want the behaviour for real failures unchanged. Another option is checking coroutineContext.ensureActive() in the catch-all. That is subtler and still loses the original exception. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it aliases java.util.concurrent.CancellationException, so it also covers kotlinx's JobCancellationException and timeout cancellations such as TimeoutCancellationException. Rethrowing a timeout is arguably correct, but callers using withTimeout probably need a check to confirm they expect the throw rather than a result.

The change applies to all nine methods with a catch-all, both the logging NetworkError-style ones and the "Unknown error" ones. Missing one would leave an inconsistent API. I'll rethrow the same instance rather than wrapping it, so the cancellation cause stays intact.

A test should launch one of these calls with a mock engine that suspends, cancel the job, and assert that the coroutine completes as cancelled. It should also assert that no ApiResult is returned and nothing is logged through error. A second test should confirm that an ordinary exception thrown from the engine still yields the same NetworkError or "Unknown error" result as before.